The analytics reporters no longer build against the current Arrow release and the reworked domain wrapper types. Arrow's map helper that drops null values now goes by a different name. Wrappers such as area codes, phone numbers and metered allocations now expose their content through a `value` property, not `unbox()`. The subscription-failure callback now receives the SKU as a plain string. The Amplitude and Braze reporters need to compile again and keep sending the same event properties, with the same keys and values as before. No analytics dashboards should change because of this.

Right now the Amplitude reporter imports `mapNotNull` from arrow.core and reads wrapped values with `unbox()` in several places. These are the search query and excluded numbers in the number-search event, the SKU in `onSubscriptionPurchaseFailure`, and the metered minutes and messages in the burner properties. It also passes `burner.number` straight into `phoneUtil.extractAreaCode`. None of this matches the libraries and models as they are now. The Arrow map extension I need is `mapValuesNotNull`. The wrappers expose `value`. `burner.number` is probably a wrapper as well, so the raw string has to come out before the call. The failure callback's `sku` parameter has to be `String` so the override matches. I still need to check the interface it overrides and make sure that signature agrees.

For the Arrow rename I import `mapValuesNotNull as mapNotNull`, so I don't touch each call site. That keeps the rest of the file identical and limits the change to the import. The cost is that a reader sees the old name, but behaviour stays the same, and that is the point of this task. Renaming every call would be fine too, just noisier. I do the same in the Braze reporter, which has the identical import and the same `extractAreaCode(burner.number)` call.

The edge cases are about nulls and fallbacks, and none of them should move. `areaCode?.value` is still null when there is no area code. The `as? MeteredMinutes` and `as? MeteredMessages` casts still fall back to `0L` for non-metered allocations. The existing comment about 0 being ambiguous still applies. In the purchase-failure path, `sku` is now written directly under the "sku" key, before the error branch, so every failure event still carries it. A null throwable still falls through to the else branch. `joinToString { it.value }` gives the same comma-joined output that `unbox()` did, as long as `value` holds the same string.

There is one more piece. The shared `toMap` helpers take `Pair<AnalyticsEventsKeys, Any>` and return `Map<String, Any>`. Some of the values going through these helpers are nullable now, most likely the area-code results. So I widen both overloads to `Any?` for values, and I leave the "last pair wins" collapse behaviour alone. After that I need to check the callers of `toMap` and see whether the downstream SDK calls accept null values or filter them out first.

Tests should pin down that the payloads haven't changed. The number-search event should still report the raw area code string, or null, along with the joined excluded numbers. A purchase failure should record the SKU string as given, with context and source, and this should hold even when the throwable is null. Burner properties should report the extracted area code from the number's underlying string, and minutes and messages should come out as the metered amount, or 0 when not metered. Both the Amplitude and Braze paths are worth covering.